When several notifications are shown, their delete intents are not kept apart: swiping one away can trigger the clean-up meant for another, or leave a later dismissal with no clean-up at all. Each notification's dismissal should run its own clean-up with its own extras.

Every delete intent here goes through PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The system treats two PendingIntents as the same when the request code matches and the intents are equal apart from extras. The data is only filled in from extraIntent in some cases, so many delete intents are probably equal under that rule. A second notification then gets the first one's PendingIntent, with the first one's extras. Because it is one-shot, once one of them fires, the others sharing it stop working. FLAG_UPDATE_CURRENT would overwrite the earlier notification's extras, and FLAG_CANCEL_CURRENT would kill its delete intent, so neither fits.

I'll derive the request code from the notification's identity as 31 * id + tag.hashCode(), keeping FLAG_ONE_SHOT. Hash collisions are possible but unlikely. If tag can be null, this throws, so I still need to check that. A test should post two notifications with different id or tag, dismiss one, and check that each delete broadcast fires once with its own extras.